The base activity and view-model API that the account screens use is being renamed to a clearer, consistent vocabulary. This covers the event-bus opt-in, content display, title setters, the context field, retry and load-more callbacks, and view-model load and observe methods. Until the charging-schedule screen (充值记录) follows the renamed API, it will not compile against the updated base classes. It should use the new names and keep the same behaviour: first load flagged as first, paging only while the server reports more pages, and retry reloading the list.

Right now ChargingScheduleActivity extends BaseListActivity<AccountViewModel> and relies on the old base-class names. It overrides useEventBus, reload and loadNextPage, and calls showContentLayout and setTopTitle. It builds its adapter and layout manager from mContext. It fetches through mViewModel.getChargingSchedule(...) and observes mViewModel.getChargingScheduleResult(). The base activity and AccountViewModel are getting renamed members, so every one of these overrides and calls has to follow. An override that no longer matches would fail under @Override. Worse, without the annotation it would just stop being called.

The simplest fix is a mechanical rename that mirrors what CashingRecordsActivity and BankCardActivity get. The override names become isEventBusEnabled, onRetry and onLoadMore. The calls become showContent, setTitleText and context. The fetch becomes viewModel.loadChargingSchedule and the observed data comes from viewModel.getChargingSchedule(). That last point is the trap. getChargingSchedule used to be the request method and now names the LiveData getter. So I have to be careful to call it only for observing, and to send the request through loadChargingSchedule. I am not adding adapters or helpers around the old names, because the sibling screens move fully to the new API.

Behaviour must not change. loadSchedule(true) is still called only from initView, and onRetry still passes false. onLoadMore still calls super first and increments pageNo only when hasNext == 1, which the previous response sets. The observer still casts to ChargingScheduleBean and calls handleSchedule. A useful test would check a few things. The first load reaches the view model with isFirst true and retries with false. Load-more does not advance pageNo when hasNext is not 1. The observer gets data from getChargingSchedule(). Other AccountViewModel users still need a check against the renamed methods.